The node property setters on JukeboxResponses (SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_POLICY and the rest) are typed as a generic, opaquely named dispatch lambda. Call sites like ScopedLambda should hold them under a type that says what they are, so the node-emission code reads clearly and stays consistent.

In case 2 of ScopedLambda, the four setters pulled from JukeboxResponses are held as DispatchLambda4. That name says only that the function takes four parameters. It says nothing about the role these values play, which is applying a property to a node being emitted. Setters from the same class also appear in SetupScreenContent2, where they are passed to NowPlayingParser.emitIfChanged. Every such site repeats the vague type, so I want them all declared with one purpose-named setter type.

I can't change just the local declarations. The JukeboxResponses fields have to be typed as NodeSetter. NowPlayingParser.emitIfChanged probably has to accept it as well. So I'll search every use of DispatchLambda4 and update each one, or keep an adapter where a caller really needs the generic form. The setter calls and their order stay as they are. A build check and the existing composition tests should confirm that the emitted node properties don't change.